The binding for the step-solution list item exposes its views under the names ivTag, layoutStepMore, tvContent1 and tvContent2. The code that fills these items is moving to a different set of names, used the same way across the sibling solve and step bindings, so the old names no longer line up with the callers. The fields need to be reachable as imageView, layoutStepMoreBinding, firstLatexTextView and tvTitle. Nothing else should change: the same views, looked up the same way, failing the same way when one is missing.

Right now ItemStepSolutionBinding holds four public final fields next to rootView. The bind path looks up the ids in a fixed order. 2131231008 is cast to ImageView. 2131231040 is fetched as a plain View and wrapped in a LayoutStepMoreBinding after a cast to LinearLayout. 2131231298 and 2131231312 are both cast to LatexTextView. The first lookup that returns null breaks out of the missingId block, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. If every lookup succeeds, the root is cast to ConstraintLayout and passed to the constructor together with the four views.

The need is only about naming. The callers, and the other bindings being renamed alongside this one, now expect imageView, layoutStepMoreBinding, firstLatexTextView and tvTitle. I'll rename the fields, the constructor parameters and the bind-time locals together so the file reads consistently. I'm not adding alias fields or getters that keep the old names alive. This class just holds references, and two names for one view would only invite drift. A straight rename also lets the compiler find every stale reference to ivTag, layoutStepMore, tvContent1 or tvContent2. Those references probably sit in an adapter or view holder and still need a look and an update.

The constructor keeps its parameter order and types, so positional callers compile without change. I'm leaving the local binding_layoutStepMore as it is, since it isn't public. One wrinkle: the raw View local for the included root becomes layoutStepMoreBinding, the same name as the field, but it isn't a binding. It's the LinearLayout root that gets wrapped next. That's a little misleading, but harmless, because the field is assigned from the constructor argument and not from that local. Another point: tvTitle here is the view at 2131231312. Some sibling bindings use that same id for a field named textView, and the solve-picker binding now calls its own title latexTextView. The names are chosen per layout, not per id, so I shouldn't try to force one name per id across bindings.

The behaviour has to stay the same. The ids, the lookup order, the casts, the ConstraintLayout root cast and the exception message all stay as they are. The main risk is mixing up the two LatexTextView fields. firstLatexTextView must be the view at 2131231298 and tvTitle the one at 2131231312, the same pairing that tvContent1 and tvContent2 had. Since both have the same type, a swap would compile cleanly and only show up as text in the wrong place.

A test should inflate the item and check that each field is the view with its expected id. It should pay particular attention to firstLatexTextView versus tvTitle, and check that layoutStepMoreBinding wraps the view at 2131231040. It should also check that removing each id in turn still produces the NullPointerException naming that id, and that the earliest missing id in lookup order is the one reported.